The seat view still calls the old accessor names on the scrawl start model and on a member's speak state. Those models now expose the initial per-seat color list, the time already spent speaking, the forbid duration and the speak start date under different names, so the seat code no longer lines up with them. The seat view should use the current names. The scrawl seat colors and the speak time-limit countdown must keep behaving exactly as they do now.

The seat view does two things with these models. When live mode is on, it reads the seat colors from the ScrawlStartModel returned by RoomUIManager.getRoomInfo(), loops over the color entries and applies the first one whose seat matches the index in the view's tag. For the speak time limit, it shows timeLimitView and starts a countdown when the member is not forbidden to speak and the used time is below the limit. The countdown gets the start time and the limit. The model accessors have been renamed across the project. Colors now come from getInitColorList(). On the speak state, the values come from getTimeSpent(), getForbidDuration() and getStartSpeakDate(). The sibling presenter, the settings popup and the response handler are being moved to the new names at the same time.

I am only swapping names here. I keep the same comparison (spent strictly less than duration), the null check on the model, the isEmpty guard and the first-match rule. I also leave the unchecked unboxing of the tag as it is, so behavior does not drift. I still need to check that getInitColorList() never returns null, and that getStartSpeakDate() returns the same type and unit that startCountdownWithLimit expects. A test should check that the countdown shows only when spent is below duration, and that the correct seat color is applied.